The system units panel still looks up its mode and its two replacement containers under the old per-component certificate keys. The rest of the UI now uses a smaller shared key set, so the panel must bind to those keys to keep resolving its components.

Today the panel builds four keys: ductKey from DUCT with the UNIT binding, modeKey from MODE with UNIT, and replaceKeyA and replaceKeyB from REPLACE_A and REPLACE_B with the CONTAINER binding. Other factories and panels are moving to a common vocabulary: EVENT_STATUS, PORT_STATUS, CACHE, ITEM_REGISTRY and ALARM_CONTROLLER. PluginConfigView's extra key, for example, is moving to CACHE. If this panel keeps the older names, its lookups probably stop matching whatever the factories now register. So I map the mode key to CACHE, the first replacement to EVENT_STATUS and the second to PORT_STATUS, and keep DUCT as it is.

I keep the field names and every binding type unchanged, so nothing else in the class has to change. Renaming the fields would add churn and change no behaviour. The binding type is what keeps these keys apart from other uses of the same constant. EVENT_STATUS, for instance, also appears with DEFAULT and STANDARD bindings elsewhere, so the CONTAINER and UNIT pairings have to stay exactly as they are. Whether the old constants can be deleted from CertificateKeys still needs a look across the project. A test should check that each key resolves to the expected constant and binding type, and that the panel still obtains both containers.